The shared helpers (ringtone, vibration, the reusable toast, Android ID, version code, the Play Services check, dp-to-pixel conversion) read the app context, resources, density and current activity from a holder whose role is unclear. It is not plain that the Application declared in the manifest fills it. The Play Services calls also go through names that do not say what they do. The helpers should read that state from one clearly named place that is filled when the app starts, and call Play Services by its documented API, so that app start can be run and checked in a JVM test.

Today most static helpers here reach into `App`. `playDefaultRingtone` and `vibrateDefault` pass `App.appContext` on. The toast is built lazily from `App.appContext` with the `R.layout.toast` view, bottom gravity and a 50 pixel offset. `getAndroidId` and `getAppVersionCode` use the same context, and the version code falls back to 1 on any exception. `dpToPx` uses `App.density` and rounds half up. `checkPlayServices` calls `com.google.android.gms.common.d.a` twice, once for the availability code and once for the error dialog. It returns true only when the code is 0. Otherwise it shows the dialog with request code 9000, or a long toast of `playstore_required` from `App.resources` when there is no dialog. Those one-letter names are unclear, and the role of `App` is not obvious.

I am moving all reads to a single holder, `AppContext`, with the same fields: `appContext`, `resources`, `density` and `getCurrentActivity()`. I am keeping static fields rather than passing a `Context` into each helper. Callers across the project use these helpers with no context at hand. `vibrate2` already takes a context for the cases that have one. I call the Play Services functions by their documented names, `GooglePlayServicesUtil.isGooglePlayServicesAvailable` and `getErrorDialog`. The branch logic stays exactly as it is: 0 means available, request code 9000, and a toast fallback when no dialog comes back.

Every other reader of `App` has to move too. `UpdateManager` reads `preferences` and `resources` the same way and posts update events. Those calls should go through `EventBus.getDefault()` with `post` and `register`. New code such as the layout and submission helpers should use the holder from the start. I still need to confirm that `MainApplication` fills the holder in its `onCreate`, before any activity or the lazy toast touches it. Otherwise `AppContext.appContext` would be null on first use. The toast keeps the application context, not an activity, so it does not hold on to a finished screen.

A Robolectric test should pin this down. It builds `MainActivity` through the normal setup and asserts that `AppContext.appContext` is a `MainApplication`, which proves the manifest's Application fills the holder. On a fresh install it should also check that the update button is visible and that its text appears on screen. This shows that the start path, which reads preferences and resources through the holder, runs without a device.